The status row and status text composables in SearchStatusContent still build their layout modifiers from the unclear `X.m_2.b` object. Other composables in this UI are being moved to the standard Compose `Modifier.Companion`. The empty base modifier should be written the same way everywhere, so the code reads as ordinary Compose and stays consistent across files. Padding, width and text styling must not change.

In SearchStatusContent, three places start a modifier chain from `X.m_2.b`. The AI-error branch passes it through `c_2.c(..., 1.0F)` and then `a_2.j(..., 12, 10)`. The status row does the same with `12, 9`. The smaller status text applies `a_2.j(X.m_2.b, 17, 10)` directly. Other files in this set already switch to `Modifier.Companion`, some with local variables typed as `Modifier`. `X.m_2.b` is probably the empty modifier singleton under an unclear name. I replace it with `Modifier.Companion` only as the receiver and leave every numeric argument and every call to `c_2.c` and `a_2.j` alone. Only the starting object changes, so measurement and padding should stay as they are.

The file needs the `androidx.compose.ui.Modifier` import if it doesn't already have one. I still need to check that `a_2.j` and `c_2.c` accept a `Modifier` argument without casts, since the results are still stored as `X.p_2`. If that type relationship doesn't line up, the build will show it. A useful check is a screenshot or layout test of the error and status rows: full width, the same padding, and the highlight still picking the colour or font weight as before.